When I come back to a feed list, the scroll position returns but the row I had selected does not. Focus lands on the first visible row instead. On a remote, that means navigating back down every time. The saved selection should come back too, without shifting the restored scroll.

In the restore runnable, `bookmark.selectedIn(ids)` is called but its result is thrown away. Only `firstIn(ids)` is used, to put the first visible row back with `setSelectionFromTop(position, bookmark.offset)`, or `setSelection` when the list is not a ListView. So the selected row is computed and then ignored, and the selection ends up on the first visible row. I'll keep the index `selectedIn` returns. When the bookmark had a selection (`bookmark.selected >= 0`) and it differs from `position`, I'll select that row as well. It's worth checking what `selectedIn` returns when the saved id is no longer in `ids`.

Calling `setSelection(selected)` straight away would scroll the selected row to the top and undo the offset I just restored. So I'll post a second step that runs after the rows are laid out. It looks up the child for `selected` and calls `setSelectionFromTop(selected, row.getTop())`, which keeps it exactly where it already sits. If that row isn't among the children, or the list isn't a ListView, it falls back to plain `setSelection`. A test should restore a feed whose saved selection is below the first visible row, then check both the scroll offset and the selected item.